The upgrade-dialog test checks two cases in one loop, a soft upgrade and a forced upgrade, one after the other inside a single test. The app keeps the upgrade answer in its HTTP cache for 12 hours, so the second case can be served the first case's cached answer and no longer checks what it claims. Each case needs its own independent check, so a failure points clearly at soft or forced cancel.

Today cancelDismissesAndOnlyAForcedUpgradeClosesTheScreen loops over "lastversioncode" and "upgradeversioncode". For each key it calls offering, takes the latest ShadowDialog, clicks do_cancel, asserts the dialog is gone, and expects isFinishing only for the forced key. All of that runs in one test method. The app caches the upgrade answer over HTTP for 12 hours, so the second pass can reuse the first response. The second pass then tests the cache and not the forced-upgrade path. A failure also cannot tell me which case broke.

I could try to clear the HTTP cache between the two passes. That depends on app internals, though, and two separate tests that each start the app afresh are simpler. I am splitting the loop into cancelOnASoftUpgradeKeepsTheScreen and cancelOnAForcedUpgradeClosesTheScreen. They share a private helper that offers the given key, cancels, asserts the dialog is dismissed, and returns the screen, so each test asserts only isFinishing. A short comment on the helper records the 12-hour cache reason, so nobody folds the cases back into a loop. The tests should pin that cancel always dismisses the dialog, that only the forced upgrade finishes the activity, and that neither case depends on the order the tests run in.